The DAO implementations fail to compile. The entity classes expose the leading-underscore `_make` / `_make_enum` columns under one consistent property naming, but several DAOs still construct them with `make`, `makeEnum` or `MakeEnum`. The DAOs need to use the entities' current property names so the project builds and these columns still map correctly.

In `ActivetestConvertunittableDao_Impl`, the row-to-entity construction in the single-row query, the list query and the `convertStatement` helper passes `make = _tmpMake` and `makeEnum = _tmpMakeEnum` to `ActivetestConvertunittableEntity`. Other DAOs have the same problem. In `WmiDecodeDao_Impl` it is `makeEnum`. In `NetworkscanDbvariantDao_Impl` it is `MakeEnum`. In `ActivetestMainsheetDao_Impl` the insert binding reads `entity._make` and `entity._makeEnum`. The entities now name these properties `underscoreMake` and `underscoreMake_enum`, so every named argument and property access has to follow.

I am renaming only the parameter names and keeping the `_tmp` locals and cursor indices as they are. The columns and their binding order do not change. Because every argument is passed by name, argument order has no effect. I have to be careful not to rename the ordinary `make` / `make_enum` columns, which are separate from the underscore-prefixed ones in tables such as `activetest_mainsheet`. Each affected DAO also needs a look for other stale names, such as `sub_function1` and `support_id` in the mainsheet DAO. A test should round-trip a row with both `_make` columns set and with them null, and check that the values come back in the right properties.